The community home presenter talks to the HTTP layer through a response type and accessors with single-letter names: a class called h and methods b(), c() and d(), whose result carries a field a. Nobody reading the loaders, the vote handler or the delete handlers can tell which call checks success, which returns the error and which returns the status code, so the comments have to explain it. The presenter should use the response type's descriptive names throughout, with exactly the same behaviour, in line with the other presenters moving the same way.

Today every loader in the presenter follows the same pattern: it runs HttpClient.getInstance().execute, gets back a nullable h, and only reads get() when h?.b() == true. This covers the banner ads, the post list, the prize notice, the rank and the tab list. Otherwise it wraps null in a ValueHolder so that zip still gets a value. The vote, delete-post and delete-comment flows keep the raw response instead. Their subscribers read d()?.a to decide success and c() to pull out the exception, which is toasted only when it is a BusinessRequestException with a non-empty msg. Those single letters are the whole problem. The code works, but it only reads with the help of comments such as "only when d()?.a is 0".

The other presenters I'm touching at the same time make the same substitution. In ApplyPresenter, ArticleDetailPresenter and ExerciseTaskPresenter, b() becomes isSucceed(), d() with its field a becomes getResult() with code, and c() becomes getException(). The type h becomes RestResponse from com.yanzhenjie.nohttp.rest. I'll do the same mapping here so the codebase uses one vocabulary. I could add local extension functions over the old names, but that leaves the cryptic API underneath and adds a layer that every presenter would need to share. A direct rename is smaller and matches what the neighbouring files already do.

The changes are mechanical. I swap the import of h for RestResponse and change the three mapper signatures. VoteMapper returns ValueHolder<RestResponse<CommunityVoteResp>>, while DeletePostMapper and DeleteCommentMapper return ValueHolder<RestResponse<BaseResponse>>. The five loader checks move to isSucceed(), and the three subscribers move to getResult()?.code and getException(). The comment above the vote check names d()?.a, so I'll reword it to getResult()?.code. A comment that names the old accessors would be misleading after the change.

The null handling has to stay exactly as it is. The loaders compare h?.isSucceed() with == true, so a null response still counts as failure. The vote and delete-post subscribers test result?.getResult()?.code == 0, so a null result or a null status still falls to the else branch. The delete-comment subscriber is inverted, using != 0, and I need to keep that. A null result or a null getResult() there still counts as "not 0" and enters the error path. getException() on a null result yields null, which fails the is BusinessRequestException check and stays silent, as now. I'm not changing the unchecked casts of get() to List types either.

Outside this file, any other callers still using h, b(), c() or d() will need the same treatment. That probably includes other presenters that aren't part of this batch, so I'll search the project for remaining imports of com.yanzhenjie.nohttp.rest.h and fully qualified uses before considering this done. Any comment that mentions the old names should be reworded at the same time.

A test should pin down that behaviour is unchanged. A succeeded response feeds its data through each loader's ValueHolder, and a failed or null one yields ValueHolder(null). For voting, a status code of 0 calls showVote, and for post deletion it shows the "帖子删除成功" toast. A non-zero code carrying a BusinessRequestException with a message toasts that message. A null response, or one with an empty message, produces no view call or toast. For comment deletion, code 0 is silent and only a business error with a non-empty message is toasted.